The parameters of acknowledge, clear and addComment in DefaultAlarmMessage are named host and user. That is misleading. The first argument is whoever performs the operation, and for acknowledge and clear the second is free text, not a user. Readers and callers can take these for a machine name and an account and pass the wrong values. The names should say what the values really mean. Behaviour must not change.

Today acknowledge(host, user) and clear(host, user) return false when an acknowledgment or clear already exists, when host is null, or when the message is not initialized. Otherwise they queue an OperationInfo and store a DefaultOperation built from that operation's timestamp and the two strings. addComment(timeStamp, host, comment) rejects a null host, a null comment or an uninitialized message, then appends a DefaultOperation to commentInfo and records an OperationInfo with code 4 and the comment's index. In every case the "host" value fills the actor slot of the DefaultOperation, and for acknowledge and clear the "user" value fills the text slot. The names say something the values are not.

I'll rename the parameters to who and text, and in addComment to who, leaving comment alone. I'm keeping the signatures and argument order unchanged instead of reshaping the API or adding overloads. A pure rename cannot break callers, since Java parameter names are not part of the call site. The null check, the at-most-once guard, the shared timestamp and the operation codes stay as they are. That includes still accepting a null text in acknowledge and clear; this pass doesn't settle whether that is right.

The same pass tidies other misleading local names, such as sevevity and maybe_tag in DefaultAlarmService and oldweb in ProxySupervision. Those are local only, so nothing else needs updating. I should probably still check whether an interface declares these methods with the old names, so its javadoc matches. Existing tests should pass untouched. Worth pinning down: a second acknowledge or clear returns false and keeps the first, a null who is refused, and addComment indexes each comment correctly.